The logging object no longer compiles against the reworked SDK internals. The flow context now exposes its trace id and current flow through accessor calls, not properties. Callers of the log entry point have to spell out the error type even when there isn't one. The log upload's request type doesn't fit the enqueue API's nullable result. The logger needs to build and behave as before.

DortanexLog reads FlowContext.traceId when it builds a log event, and FlowContext.flowContext.name when it prints to logcat. After the FlowContext rework those values are probably only reachable through getTraceId() and getFlowContext(). I can't find a property form to fall back on, so I'll call the accessors at all three sites. The main logging function declares errorType as ErrorType? with no default. That forces every caller to pass it, even though error already defaults to null and send to false. New call sites in the keystore and key code probably log without an error type. Giving it a null default matches its neighbours, and existing callers that pass it keep compiling.

sendLogs declares Request<Void> and enqueues Request.enqueue<Void>. A Void body can only ever be null, so the type should be Void? in both the return type and the type argument. I also need to check whether anything consuming sendLogs' return type expects the non-null form. The stack-trace rule for TRACE and ERROR and the message formatting stay as they are. A test should log without an error type and check that the event's traceId equals FlowContext.getTraceId(). It should also check that the logcat line names the current flow, and that an upload completing with no body is treated as success.